When the floating ad view is attached to its anchor, it ignores the ad_width and ad_height reported by the ad page. It takes the anchor's default layout size instead, so the ad shows at the wrong size. It should be attached at exactly the size the page reports.

In the initAd callback on adListener, the code reads ad_x, ad_y, ad_width and ad_height from the controller's web loader. When the view has no parent yet, it builds a FrameLayout.LayoutParams from width and height on the main thread. It then calls addView on the anchor with only the view. That params object is never used, so the view gets whatever default params the anchor's ViewGroup generates. The reported size is dropped. The fix is to pass the params already built into addView. I don't want to set layout params after attaching, because passing them at attach time avoids an extra layout pass. Translation stays on setTranslationX/Y because it offsets the view from its layout position without touching the params. The class header comment should also say the view is sized ad_width by ad_height.

The getParent() == null guard still makes the attach happen only once. Later initAd calls therefore won't resize the view, and that probably deserves a separate look. In the controller test, the shadow WebView's loadUrl should push ad_width and ad_height through the "ad" JavaScript interface before the page-load callbacks, for example 320 and 100. The test should then assert that the FloatingAdView found in the decor view has layout params of exactly that width and height, along with the existing visibility and detached-ad checks.